The invite-drivers helper is hard to read and maintain because its reactive plumbing goes through short, unclear type and method names (a_2, b_2, a(), b()) rather than the reactive library's public API. Nobody can tell at a glance that number entry is debounced, deduplicated and delivered on the main thread. The same unclear naming runs through other app classes. The helper should be written against the public RxJava/RxAndroid names, with the validation behaviour left unchanged.

Today bindNumberValidation takes an a_2 container and chains a(200L, MILLISECONDS), a(), b(mapper), a(b_2.a()) and a(onNext, onError) on the PublishSubject. From the arguments and the matching renames elsewhere, these are probably debounce, distinctUntilChanged, map, observeOn with the Android main-thread scheduler, and subscribe. The container is probably CompositeDisposable, with b meaning add. I am switching to those public names, not wrapping the unclear aliases in helpers, because the point is that readers see the real operators. The chain has to keep its order so the behaviour stays the same: debounce 200 ms, drop repeated values, run controller.validateNumberEntry(editTexts), move to the main thread for performSetupResults, and log failures with CLog.e under "ERROR ENABLING BUTTON" without rethrowing. Callers pass the disposable container, so their parameter types need the same rename.

createNumberWatcher currently builds the watcher with controller.new smsNumberWatcher(...). I am changing it to a plain new smsNumberWatcher(...). That compiles only if smsNumberWatcher can be reached from this helper without an enclosing controller instance, so where that class lives still needs a look. The Javadoc still describes an inner-class instance bound to the controller, and it should be checked against this. A test should pin down that a burst of emissions within 200 ms leads to one validation, that an identical consecutive value is suppressed, that results arrive on the main thread, and that a throwing validator is logged rather than crashing.